The share handler no longer matches the rest of the sharing code. The clipboard and Instagram share helpers it imports, and the short-video download service it reaches through the service locator, are being reorganised, so the handler calls entry points that are going away. Its Google+ share path also builds the intent through a chain of single-letter calls whose meaning is unclear, so no one can tell what the intent carries. The handler should work against the current helpers and locator and build that intent in readable terms, with sharing behaviour unchanged: link copy, video download and Instagram hand-off, and Google+ share.

Right now the handler reaches its collaborators through three routes. For link copy it uses ClipboardUtil, adding the optional prefix when one is set. For the download and Instagram flows it calls ServiceLocator.getShortVideoService().download(...) with a VideoDownloader.DownloadCallback, and when the Instagram flow completes it calls InstagramShareUtil.shareVideo on the top activity. For Google+ it builds the share intent with new com.google.android.gms.plus.b.a(activity) followed by a run of .a(...) calls. Reading that builder, I can only infer from the arguments that one call sets the MIME type, one sets the text and one sets the URL. I can't see what the last .a() returns except that it is assigned to an Intent.

The problem is not wrong behaviour. The sharing helpers and the locator are being reorganised. ClipboardUtil and InstagramShareUtil give way to ClipboardHelper and ShareHelper in the same sharing package. The download capability moves off a general short-video service onto its own accessor, getVideoDownloader(). The other files in this change follow the same pattern. ImitatePermissionChecker moves from getRecordControllerService() to getUnfinishedRecordFinder(), and its MaterialDialog chain moves to Builder, content, positiveText, onPositive and show. So this file has to follow, or it will point at entry points that no longer exist.

For the Google+ intent I use the library's named API: PlusShare.Builder(activity), then setType("text/plain"), setText, setContentUrl with the same WebUtils.appendCommonParams(url) wrapped in Uri.parse, then getIntent(). This spells out what the opaque chain evidently did, in the same order and with the same arguments. Everything around it stays as it is: the GoogleApiAvailability check, startActivityForResult with request code 0, and the onShareSuccess(6) callback. I considered building a plain ACTION_SEND intent myself. That would change what Google+ receives and remove the builder's handling, which is more than this cleanup calls for.

For the helpers, the rename is a one-to-one swap. copyToClipboard keeps its (activity, text) shape, and the empty-prefix branch still copies only the text while the other branch copies prefix + text. shareVideo keeps taking the top activity and the destination path. I keep the comment explaining why the top activity is used, because by completion the foreground screen may have changed. Both download call sites keep the same arguments and the same anonymous DownloadCallback, so progress updates to the LoadingDialog and its dismissal stay where they are. I need to confirm that the download method behind getVideoDownloader() has exactly this signature. I also need to check whether any other callers still use getShortVideoService().download or the old helper classes before those go away.

The edge cases are mostly about keeping equivalence. The null or empty text path still shows the copy-failed toast. The Instagram flow still sets its "will jump to Instagram" title before downloading. The Google+ branch only runs when Play Services reports SUCCESS. I'm not changing the order of dialog dismissal or the share call in onComplete.

For tests, I'd cover these. Copying with and without a prefix should put the right string on the clipboard and show the success toast. Both download flows should go through the video downloader accessor and forward progress to the dialog. The Instagram completion should call shareVideo with the top activity and the destination path. The Google+ intent should carry type text/plain and a content URL that includes the common params.